The binding for the goods-detail new-user coupon item gives no access to the coupon countdown view, which has the id id_include_coupon_countdown. Any code that needs it has to look it up by hand after inflation, unlike the other named views in this item. The binding should expose the countdown view directly, the way it already exposes the claim button and the text views. Existing slots and the included layout's behaviour must stay as they are.

The binding now reserves 11 slots. The included layout hangs off the view in slot 5 and its binding fills slot 6. Slots 7 to 10 come from the id map: the bottom, start and end guidelines at 8, 9 and 10, plus one more. The same count of 11 goes to IncludedLayouts and to mapBindings. The countdown view is never registered, so mapBindings never records it and the array constructor has nothing to pass up.

I'll add the countdown id to sViewsWithIds at the next free index, 11, and raise the size to 12. The two counts have to move together. If the array is no larger than the highest index, mapBindings can index past its end and throw, and a constructor cast of bindings[11] would fail. Using the next index keeps every existing slot where it is, so the casts of slots 1, 2 and 3 and the include wiring stay correct. I'll cast the new slot to plain View, not a narrower widget type, because I can't be sure what type the layout uses and the wider cast cannot fail. The parent binding class needs a matching extra constructor parameter and field, which still needs a look. The comment that says "11 in all" should then say 12. The other bindings in the app are being extended the same way, so this stays consistent.

If a layout variant lacks the id, slot 11 stays null, and callers have to allow for that. A test should inflate the item and check that the new field is non-null and is the same object findViewById returns for that id. It should also check that the claim button, the text views and the included binding still resolve to the same views as before.